The exercise record list adapter does not compile. When it binds an item, it reads the distance or calorie summary string and the exercise icon array through a `context` reference that does not resolve, so the app cannot build. The summary text and the type icon should come from the adapter's own stored context, so the exercise history list builds and shows these values again.

In `FitnessExerciseRecordAdapter`, the bind code formats the summary in one of two ways. For type ids 0, 1, 2, 4 or 5 it shows the distance divided by 1000 with two decimals through `fitness_kilometer_item_value`. Otherwise it shows total calories with one decimal through `fitness_calorie_item_value`. It then loads `R.array.exercise_icons` and picks a drawable by type id. All three lookups go through `context`, but the code that resolves is `mContext`, which is probably the field held by `BaseRecyclerAdapter`. `FitnessRecordAdapter` has the same problem and needs the same fix. I will use that field rather than pass a context into the bind method or take it from the holder's view, because the base class already keeps it and the other adapter will use it as well.

Behaviour otherwise stays the same. The icon still comes straight from the type id used as an index, so the id has to be valid for `exercise_icons`, as the comment says. The TypedArray is still never recycled, which I am not changing here. Other files also have unresolved calls to fix in the same effort, such as the chart `setBarData` and `e` calls and the Glide and layout-manager methods. A check should confirm that the module compiles and that a distance-type record and a calorie-type record each show the correct formatted summary and icon.